The parameter-chooser base class that the calibration wizard pages extend now uses different names for its overridable hooks and its shared fields: the content grid, the title prefix, the calibration object, the owning window, and the steps for building the page, titling it, acting on Next, handling actions, polling and releasing resources. The save-parameters page still overrides and reads the old names, so it no longer compiles against the base class. Bring this page in line with the base class's current API so the wizard builds again. Its visible behaviour, labels, title text and save and reset logic must stay exactly as they are.

Today this page lays out its controls in initComponents. It puts three-space padding labels in columns 0 and 4 and the question label across three columns on row 0. The No radio option, selected by default, and the Yes option go on row 1. The page builds its title from titlePrefix in getWizardTitle. On cancel it calls resetCalibration on calibrationFit if that is non-null. In applyChoice it saves parameters when Yes is selected and then calls nextPage. The finish action saves again under the same condition. It also keeps empty overrides of setListener and initExplainer, and it releases the label in releaseComponents.

The base class's contract is different now. The grid is contentPanel, the prefix is calibrationTitle, the fit object is calibration, and the hooks are addControls, getDialogTitle, onNext, handleAction, pollUpdates and releaseResources. Advancing the wizard is now done by calling createCalibrator. Each override here carries @Override, so every old name fails to compile. That is useful, because it shows me exactly which members I have to move. The sibling pages for retaining defaults, saving the d-spacings file and asking about a calibration file are getting the same treatment. I should keep this page consistent with them rather than invent anything of its own.

I am renaming in place and leaving logic alone. I could have added thin old-named adapters in the base class to spare the subclasses. But that would leave two vocabularies in the hierarchy, and since the siblings are already migrating, a one-to-one rename is the cleaner choice. Method bodies keep their structure. The null guard in localNotifyCancelled stays, because cancel can arrive with no calibration attached. Both onNext and localExecuteFinishedAction still save when Yes is selected, which means parameters can be saved twice. I am not changing that here, but the inline comment describing it has to name onNext so it stays accurate. Some doc comments no longer match the new names; for example, "Doesn't initialize explainer" now sits on pollUpdates. How those doc comments should read under the new names is unclear to me, so I am leaving their wording alone rather than guessing.

Some details need checking. The overrides stay final and keep the same visibility and signatures, including handleAction taking an Object. The title must still concatenate the prefix with "Save Parameters in File?", so the text the user sees is unchanged as long as calibrationTitle holds what titlePrefix used to. I also need to confirm that createCalibrator really performs the advance that nextPage did. The further pages not covered here still need a look to make sure none of them still reference the old field or hook names.

For testing, a successful compile of the whole wizard package is the first gate. Beyond that, a test should show the following. Choosing Yes and pressing Next calls saveParameters and advances the wizard. Choosing No advances without saving. Cancel with a null calibration does nothing, and cancel with one present resets it. The dialog title is the calibration prefix followed by the page's suffix. Finally, after releaseResources the question label and help listener are null.